The class that backs the login, sign-up, forgot-password and change-password screens is called EmailValidator. The name is misleading, because screens resolve it as their shared auth view model, not just an email checker. Give it a name that matches that role, and keep sign-up and password-reset validation behaving the same.

SignUpAction currently holds an EmailValidator field named validator and calls the static EmailValidator.isValidEmail(validator, email) before signing up. If the check fails, it posts the "Lütfen email bilginizi kontrol edin" payload. Otherwise it goes on to the password-length check. PasswordResetAction follows the same pattern. The object passed in is the ViewModel that LoginActivity gets through a ViewModelProvider and ForgetPasswordActivity holds in its viewModelDelegate, so calling it a validator hides what it is. I am renaming the type to AuthViewModel, which extends ResultViewModel, and keeping isValidEmail as a static that takes the view model plus the target. I could make it an instance method instead, but that would change every call site's shape. This should be a rename only.

Behaviour has to stay identical. Null or empty input returns false without running the pattern. The view model must be non-null but is otherwise unused. Every reference needs updating: the field, the constructor and the check in SignUpAction, PasswordResetAction, the click listeners, LoginActivity's lazy delegate and getViewModel, ChangePasswordFragment, and the tests. The existing sign-up tests should still pass when they construct an AuthViewModel.